Map and list screens hard-code magic numbers in their calls: the map's initial zoom of 11, a text size of 16 for route numbers in the map's trip list, and a bare 0 for the arrow style passed when formatting trip long names. Similar literals for circle padding, the fallback coordinates, loader limits and download error codes are scattered across adapters and activities. These values should be named, shared settings, so that tuning the map defaults or the arrow style happens in one place and stays consistent, and so that readers can tell what each number means. Behaviour should not change.

Right now the map fragment's camera setup calls newLatLngZoom with a literal 11 around the coordinates from its arguments. A comment explains the value, but it will drift as soon as someone tunes it. In the trip list the fragment builds a drawable per route through getLineNumberDrawableForMap with a bare 16 as the text size. In startStopsForRouteLoader it calls getFormatedTripLongName with 0, which presumably picks an arrow variant, though nothing at the call site says which. The same 0 shows up in the departures, routes, schedule and search adapters, so the meaning is hidden in several places at once.

My plan is to move the map-specific tunables into the app-wide Configuration class as DEFAULT_MAP_ZOOM and MAP_VIEW_ROUTE_NAME_TEXT_SIZE. MapActivity's fallback coordinates move there too, as DEFAULT_LATITUDE and DEFAULT_LONGITUDE, because they are deployment defaults rather than implementation details. The arrow choice belongs next to the formatter in Util, as ARROW_LARGE_BLACK, and the circle padding goes there as SHORT_NAME_CIRCLE_PADDING. I could keep local private constants in each class, but that would copy the same numbers across adapters, which is what causes inconsistency in the first place. The download result codes in MainActivity switch to the named DatabaseListener constants. The loader limit refers to CurrentDeparturesFragment.MAX_RESULTS, which a comment already claims it matches, and the back-press delay uses SearchFragment.ANIMATION_CLOSE_SEARCH_LENGTH.

The main edge case is keeping the values exactly as they are. DEFAULT_MAP_ZOOM has to stay 11, since newLatLngZoom takes a float and an integer constant widens fine. The text size stays 16 and ARROW_LARGE_BLACK must equal 0. The switch in MainActivity also has a constraint: case labels must be compile-time constants, so the DatabaseListener fields need to be static final primitives with values that reproduce the old numbers.

To verify, I'd pin the constant values in a simple unit test: zoom 11, text size 16, the arrow constant 0, and each return reason matching its old integer. A quick manual check of the map's initial framing and the trip-name arrows should show no visual difference.